The task overview list still fetches task icons through the old data-layer accessors, which no longer match the reworked data service. Icons in the overview should load as before: a cached icon appears instantly, and an uncached one is fetched at size 300 and fades in.

Right now `loadIcon` in `TaskOverviewAdapter` asks `getDataService().getTaskStore().getCachedIcon(task)` for a cached bitmap. On a miss it calls `getSyncService().loadIcon(task, 300, ...)` with a `TaskIconLoader.IconLoadCallback`. The data layer is being reorganised elsewhere. `getSingleTask` in the view model, for example, now reads tasks from `getCacheManager().getTasks()` instead of the task store. So the adapter has to follow the same accessors or it drifts from the rest of the code.

I am changing only the two lookups. The cache read becomes `getCacheManager().loadIcon(task)`. The miss path becomes `getSyncService().requestTask(task, 300, callback)`, with the same callback. The name `requestTask` is unclear for an icon fetch, so I still need to check that it really delivers the icon bitmap through `onIconLoaded`. Everything else stays as it is: the null check, `setIcon` without the fade for cached icons and with it for loaded ones, and the note that the callback may run on any thread because `setIcon` posts to the main looper. A test should cover two cases. A cache hit shows the icon with no fade and makes no sync request. A miss requests at 300 and shows the icon with the fade.